The loaders that read cleanup preferences and the sync/listing helpers use opaque local names like `s`, `r` and `str`, which makes the code hard to read and review. Rename these locals to descriptive names, keeping behaviour exactly the same.

In `SettingsLoader.load`, the result of `ServiceHolder.getService()` sits in a local called `s`. That handle is passed three times to `getPreferenceOnce` to read `ExcludePlaylistsSetting`, `KeepUnreadSetting` and `KeepFavoriteSetting`. The results go to `deleteArticlesOfFeed` in first, second, third order. A one-letter name hides that this value is where the preferences come from. `ModeLoader` has the same pattern, so I rename both to `preferences`. That keeps the two loaders consistent.

`SourceSyncJob` has the same problem with `r` and `ListPageNamesAction` with `str`/`str2`, so I clean those up in the same pass. I leave call order, casts and the per-collection read untouched. Only the local name changes. Extracting a shared helper is tempting, but that would be more than a rename. Existing tests that check the argument order of the three preferences should still pass unchanged.